When Stripe Connect onboarding redirects to the app's redirect URI, the screen closes at once and the redirect never reaches our server. The redirect must actually load, with the screen ending only after it finishes. The result stays 200, or cancelled if the redirect carries an error.

Right now the WebViewClient's shouldOverrideUrlLoading watches for URLs that start with AppConstant.RedirectURIApp. When one matches, it sets the result (200, or RESULT_CANCELED when the query has an "error" parameter), calls finish() and returns true. Returning true cancels the navigation, so the WebView never requests the redirect URL. Whatever the server is meant to do on that redirect, probably recording the connected account, never happens. My fix is to move the same check into onPageFinished. shouldOverrideUrlLoading then keeps its default behaviour and returns false, so the request goes out, and the screen ends only once that page has loaded. I keep the guard against an empty RedirectURIApp and the error-parameter logic as they are, and I update the class comment.

The test should show that shouldOverrideUrlLoading returns false for the redirect and that the activity is not finishing at that point. After a successful page load of the redirect (with the error query), the activity should be finishing and the result should be RESULT_CANCELED.